The sound tests reach the main menu but never check that data comes back from the packed resource files and the string table exactly as stored. I want coverage showing that every entry of packs 3 and 4 is returned byte for byte, that lookups past the last entry or below zero return nothing, and that string lookups return the stored line, or an empty string for blank lines and out-of-range indices.

The test class drives the game through reflective helpers such as call, get, num and midi, and waits on state with waitFor. The existing test checks MIDI request index and active slot, but nothing looks at what loadResources, getResourceBytes and getString actually return. A regression in offset arithmetic, for example an off-by-one at the last entry, would pass unnoticed. I'd rather compare against the built files than against hard-coded bytes. The pack header is probably a little-endian 16-bit count followed by 4 bytes per entry, so the data starts at 2 + 4n. I walk animFrames after loading, skipping null slots, and check each non-null entry against the next slice of the file. The running offset must end exactly at the file length, which proves nothing is skipped or duplicated.

For edge cases, index n - 1 is the end offset and should give null, and so should -1. For strings I pin index 0, an empty line at 11, the last real line at 645 with its surrounding spaces, 646 as past the end, and -1. These values come from tools/strings.txt, so they need checking against it. I need Files, Paths, assertArrayEquals and assertNull imports, and I call clearResources at the end so the loaded pack does not leak into later tests. The test reads target/classes, so it depends on the build layout.